Several notice screens misbehave, and the tests do not catch it. After one pull-down refresh of the notice list, the next pull-down fetches nothing new. A load-more on the search page before any search has run fails. Keywords containing + or & do not reach the server as typed. A refresh and a like in flight on the same page can cross their replies, and a reply that arrives after the page is closed can break it. Each pull-down should refetch, all of these cases should behave, and tests should lock that in.

The only gesture the notice tests can make today is pullUp. It scrolls to the last row and then drags a finger from y=400 up to y=100 with fixed coordinates. It cannot pull down from the top, and it cannot express the drag that the search page needs before a search has run. So I am turning the body into a general drag(list, from, to). It steps 50 pixels at a time in whichever direction the drag goes, and event times grow with the distance covered. pullUp keeps its old path (400 to 100), and pullDown scrolls to row 0 and drags from 100 to 500. I am making drag and touchMode static and package-visible because the person/talk tests also need them, to start a pull-down on the talk detail list.

The pull-down bug comes from isfrist. In NoticeFragment, initlist sets it to true, so the first onRefresh after a fresh list only stops the animation and sends no request. The list calls onRefresh only on a real pull-down, so that first pull is swallowed. The fix belongs in the fragment code: leave isfrist false. The test has to pull down twice. Before the first pull it inserts a newer notice built by newNotice, dated 2016-06-01 so it sorts above the seed data. Before the second pull it edits that notice's title. It then waits for the new title in row 1 each time. The header only works when the window is in touch mode, so the test calls touchMode() through the ActivityThread instrumentation before opening anything.

SearchNoticeActivity starts with lastid null, and the handler assumes a search has set it. A drag on the result list before searching must therefore load the first page. I check that it fills the list with 5 rows. For the keyword, the search URL appends the raw text, so "C++&Java" splits at & and + turns into spaces. I insert a notice titled "C++&Java讲座" and expect exactly one match. That only passes once the keyword is URL-encoded.

The shared urlclient field is the overlap problem. Each request thread assigns the field, and the handler reads getInput from it. A detail reload and a like in flight together can make one handler read the other's reply. To force the overlap, I hold the backend's monitor. I expect, though it still needs checking, that the fake backend serves requests while synchronized on itself. Inside that block I pull up to reload the detail, sleep briefly, and tap the heart. Afterwards the title must show the edited text, the content must be unchanged, and the list must have 2 rows. The same per-message client approach is going into TalkDetailActivity and NoticeFragment. NoticeDetailActivity probably needs it too, and I still have to confirm that.

For replies that come back late, I use leave(activity, action). I believe it finishes the activity while the action's request is still pending and then lets the reply arrive. The cases are a search in flight, a like in flight on the detail page, and, in PersonTest, a pull-down in flight on the talk detail. The talk handlers need a guard on talkdetailtitlebar being null after onDestroy.

The like case also has to show that the server still records the like. I assert that n14's think_good array has length 2 after leaving. One more side fix in the talk page: an empty send reply has to re-enable the send button. No test here covers that, and it may deserve its own later.